The ball's `lives` field has a misleading name. It is really a countdown of frames while the ball rides the paddle before launch, not a count of lives. Rename it so readers and tests show its real meaning, with no change in behaviour.

At present `Ball.lives` is set from the constructor argument. While it is nonzero, `paint` pins the ball to the paddle centre, draws the digit lives/10 once the value is below 90, and decrements it. `fire()` zeroes it, and a value of zero means the ball moves. `PongCanvas.fireBall` fires only balls below 99, and `Player`'s hit check counts a ball only when the value is 0. None of that is about lives. It is a launch delay, so I'm renaming the field to `delay` and the constructor parameter to `wait`. I'm also updating the comments and every reader, including the `Player` collision test and `fireBall`. A pure rename rather than a redesign keeps the comparisons (<90, <99, ==0, !=0) exactly as they are.

The existing riding-ball test in PlayTest asserts on `riding.lives`. It has to read `riding.delay` and keep the same expectations: 98 after two frames, 0 after pressing UP, and the ball then rising by 3 over three frames. Other callers of the `Ball` constructor probably pass the same values and need only a look.